BoxerApplication no longer builds. Its calls into the intelligence component, the health checks, and the latest-app-version scheduler use method names those types no longer offer: configure, start, getCheck, and a static schedule. The application class needs to use their current entry points. Startup should still initialise analytics, start the health checks, schedule the version update, and refresh SDK defaults as it does now.

The startup code calls BradaRiaIntelligence.configure with the context, the analytics flag, the managed flag and insecurePrefs. initHealthChecks calls start() on the health checks and then LatestAppVersionScheduler.schedule(context). refreshSdkDefaults fetches check id 1 with getCheck and casts it to AppVersionChecker. Those names no longer line up with the classes, which is probably the result of an API rename done elsewhere. This file is the one that has to follow. The intelligence object is now set up through initialize with the same arguments. The health checks begin with initialize, and individual checks come from getChecker. The scheduler looks like a Kotlin object now, so from Java I reach its scheduleLatestAppVersionUpdate through INSTANCE.

I'm keeping this to renames only. The order of calls stays as it is, and so do the null check on the checker and the cast, together with its comment that a different type at id 1 throws ClassCastException. I still need to confirm that getChecker(1) returns null for a missing check the same way getCheck did. Otherwise the null guard no longer means what it says. I also need to confirm that initialize is equivalent to start and configure, not something that re-runs setup. The check here is compilation, plus a startup test that asserts health checks get initialised and the version update is scheduled.